The registration request in the third registration step, like other server calls in the app, goes to a hard-coded host. That makes it impossible to point the app at a local or test server without editing code. It should be possible to redirect server traffic through configuration while leaving production behaviour unchanged by default.

Right now Regist3Fragment builds its RequestParams from a fixed absolute URL for regist.json. Regist1Fragment's sendMsgCode call, the update check URL in MyApplication, and Constant.URL are hard-coded the same way, each with a different host. Because the hosts differ, a single base-URL constant would not cover all of them. So I route each address through one helper in Constant that reads the system property server.url. When the property is set and non-empty, the helper swaps only the scheme, host and port for that value and keeps the path. When it is unset or empty, it returns the address untouched, so production behaviour stays the same.

In this fragment the only changes are the import of Constant and wrapping the existing URL literal in the helper. The body parameters stay the same. A test should check that the URL is passed through unchanged when no property is set. It should also check that setting server.url rewrites this request to the given server and keeps the /app/m/regist.json path.